The data-binding classes are hard to read. In the share-template binding, the first constructor parameter is a DataBindingComponent but is called `view`, while the real view is `root`. Several comments refer to methods by single letters (C, H, L) that match nothing a reader can find. Anyone checking the slot mapping or root-tag handling has to guess what is meant. The names and comments should say what they are, in line with the other binding classes being cleaned up. Behaviour must stay exactly the same: the same slots, casts, argument order and tagging.

Right now ShareTemplateBinding has two constructors. The first takes a DataBindingComponent and a root View, calls ViewDataBinding.mapBindings with a count of 53, INCLUDES and SPARSE_VIEWS, and passes the resulting Object[] to the second. The second passes that component, the root, 0 and a long list of casts out of the bindings array to the superclass. It then stores bindings[0] as the ScrollView root, clears its tag, and calls setRootTag. Both constructors call the component parameter `view`. That is misleading in a class where a View named `root` sits right beside it, and in a base API where the View parameter is often called `view`.

The comments have a separate problem. The SPARSE_VIEWS Javadoc says the bindings array is filled by "C". The dirty-marking Javadoc says it "calls H". The comment before setTag(null) says "before L runs". The code around them plainly calls mapBindings, requestRebind and setRootTag. The single letters are unclear and match no method a reader can look up. I'll replace the references in the sentences I'm already rewriting with the real method names, so the comments and the calls they describe say the same thing.

For the parameter I'll use `bindingComponent`. That is the name the sibling bindings use. RaiseHandBinding, EmojiBinding and TwoLineBinding already name the component `bindingComponent`, and LanguageBinding and SceneElementBinding are getting the same treatment. I thought about a shorter name such as `component`, or leaving the parameter alone and only fixing comments. Matching the rest of the family is worth more, though, because someone comparing two binding classes should find the same names in the same places. I also thought about rewriting the comment blocks from scratch, but their content is correct. Only the references are broken, so a targeted rename keeps the reviewed explanations intact.

This has to be strictly a rename. Java binds arguments by position, so renaming a constructor parameter can't affect callers. I do need to make sure every use inside each constructor body switches over: the `this(...)` delegation, the argument to mapBindings and the `super(...)` call. A leftover `view` would fail to compile, so the compiler catches that. The rest must not move at all: the count of 53, the 0 passed as the local field count, and the order and casts of every bindings index in the super call. The existing comment warns that reordering those arguments silently swaps views. I'll leave that long line alone apart from its first token and check it token by token.

The comment that explains clearing the tag needs a small rewording, not just a name swap. "Leaves L free" becomes "leaves it free", so the sentence doesn't repeat the method name. The statement about order still holds: setTag(null) runs before setRootTag(root). Elsewhere in the file some comment text may still use the old letters, for example where the count passed to mapBindings is discussed. I should take a pass over the whole class afterwards so I don't leave half the references unresolved.

For testing, no behaviour changes, so the main check is that the module compiles and the existing binding tests still pass. If there is an instrumentation test for this layout, it should pin down that inflating it binds each view field to the right view (for example, that the tvShare slot, 52, ends up in the right TextView field) and that the root ScrollView's tag holds this binding after construction. Those checks would catch an accidental change to the argument list while I'm editing that line.